The tile service's upsell path builds its PendingIntent with the raw number 201326592 as flags. Nobody can tell from that which behaviour was meant. Readers should be able to see the intended flags directly, while the intent keeps behaving exactly as it does now.

When premium is required, the tile action in ActionCoroutine builds an intent from ReviewStore.createIntent and adds the "show_widget_tile_upsell" extra. It then wraps it with PendingIntent.getActivity using request code 709 and the literal flags value 201326592. Elsewhere in the project that same literal carries a comment identifying it as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The value isn't wrong, only opaque. A reviewer here cannot confirm mutability or update semantics without working out the bits.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That is the same value, so behaviour doesn't change. I prefer this to adding an explanatory comment, because a comment can drift from the number. The same cleanup belongs in NotificationFactory (request code 708) and ActionDispatcher, where the literal also appears. A test should check that the built PendingIntent is immutable and that request code 709 is unchanged.